The hall-ban data is reached through a DAO and entity named IxbeRen, and that name says nothing about what they hold. People reading the database class, the ban screen or the user info screen have to decode it every time. Ban storage and its API calls should carry a name that plainly says "hall ban". Behaviour and schema must not change.

Today AppDatabase exposes ixbeRenDao() returning IxbeRenDao, and its doc comment explains hall bans as "(IxbeRen)". BanViewModel and UserInfoViewModel call db.ixbeRenDao() to observe, look up and delete bans. They use the IxbeRen entity type, and the API methods fetchIxbeRens and deleteIxbeRen. The cause is only the unclear name. The stored table's columns and foreign keys (user_id, hall_id, creator_user_id, reason, create_time, cascading to hall and user) stay as they are, so only the Kotlin identifiers change.

I am renaming the accessor to hallBanDao() returning HallBanDao, and updating the import and the doc comment to match. At the same time the entity becomes HallBan, the API calls become fetchHallBans and deleteHallBan, and AppDatabase_Impl gets the renamed lazy field, HallBanDaoImpl and the schema-validation locals. draft tops still go through valreRaDao(). That name is equally unclear, but I am leaving it alone to keep this scoped. The main risk is the table name Room validates against. I need to check that the entity's table name is set explicitly, otherwise the rename could change it and need a migration. I also need to check that no other callers of ixbeRenDao remain. A test should pin down that observeByHallId, findByHallAndUser and deleteByHallId behave the same under the new names.